The video learn card still listens to playback through the old player event listener. Other screens, such as the language-environment video activity, now use the shared progress/state listener from the player library. The card should receive progress and state updates the same way, so that one player listener contract is used across the app and the old one can go.

Right now VideoLearnCardView registers an anonymous PlayerEventListener on mVideoPlayer through addPlayerListener. Its onProgress does the seconds-based handling, and its onStateChanged forwards the state to onPlayStateChanged and logs it. The player listener is moving to app.player.PlayerProgressListener, registered through addPlayerStateListener, with the state callback renamed to onState. VideoLanguageEnvironmentActivity is switching the same way. So this card has to follow, or it will stop compiling once the old interface or registration method is gone. I am keeping the callback bodies unchanged and only swapping the import, the registration call and the state method name. The progress units and the forwarding to onPlayStateChanged should behave exactly as before.

One thing to check is whether addPlayerStateListener on PWPlayerView still delivers onProgress ticks with the same arguments, since the method name hints at state only. Other users of PlayerEventListener probably need the same migration, and I still need to search for them. A test should confirm that the card still gets progress ticks and that state changes, including the finished state, still reach onPlayStateChanged.